Several source files import types under short, meaningless aliases such as the RxJava Maybe type imported as k_2. This hides which type a signature returns and makes the DAO and repository APIs hard to read. The wanted outcome: every type is referenced by its real name, with no change in behaviour.

The Room DAO BookVolumeDownloadInfoDao imports io.reactivex.rxjava3.core.Maybe under the alias k_2. The query method hasDownloadCompletionDate therefore declares its return as k_2<Boolean>, so a reader has to go back to the imports to learn that it is a Maybe. I don't know why the alias is there, and nothing appears to need it. The same pattern shows up across the code base: Single as s_2, Completable as b_2, Flow as i_2, Triple as v_2, and SerializedName as b_2 on the Gson entities. The letters also carry no fixed meaning, since b_2 is Completable in one file and SerializedName in another.

My fix is to drop each `as` alias from the import and use the plain type name in every signature and annotation in that file. I'm not adding typealiases or wrappers, because the goal is to remove the indirection. Room works from the resolved type, so the DAO's Maybe return should keep working as before. The annotation processing, the Gson field names and any caller that sees the resolved types should not change. For each file, I need to check that no other import already uses the bare name, which would cause a clash. The test is a clean compile, including Room code generation, and a passing existing suite.